The wait between retry rounds in the Communication class is stored in a field and constructor parameter named for minutes, but the value is treated as seconds: the default of 5*60 gives a five-minute pause. Anyone configuring it from the name would pass minutes and get a wait sixty times too short. The two callback parameters in every constructor are also named only by position, so it is unclear which is the success handler and which the failure handler. The names should say what they hold, with no change in behaviour for existing callers.

Today, after a whole round of attempts fails, the class calls delegateFail with "failed", logs a waiting message, and sleeps for waitMinutes * 1000 milliseconds. Multiplying by 1000 turns seconds into milliseconds, so the field counts seconds. The default of 5*60 confirms this, since 300 seconds is the intended five minutes. A comment next to the sleep already explains the mismatch, which shows the name itself misleads.

The cause is the name, not the arithmetic. I could make the value really mean minutes by multiplying by 60 * 1000. That would break every caller that already passes seconds, either through the default or through the constructors that take waitMins. Renaming the field to waitSeconds, and the constructor parameters to waitSecs, keeps the stored values and the sleep length the same and only makes the unit visible. The comment by the sleep can then be shortened, because it no longer has to correct the name.

The constructors take two AsyncResponse arguments called obj1 and obj2. The assignments show the first becomes delegateOK and the second becomes delegateFail. I will call them okCallback and failCallback in all three constructors so the order is readable from the signature.

Java binds constructor arguments by position, so renaming parameters does not affect any call site. The field is package-visible, so anything in the same package that reads waitMinutes directly would stop compiling. I still need to search the project for other references before renaming. While I am in the request path, I will also drop the temporary string in the success branch and pass responseBuffer.toString() straight to delegateOK.processFinish. That gives the same value with one less name.

Since behaviour should not move, a test should pin that the default constructor still waits 300 seconds between failed rounds. It should also check that a value passed through the longer constructors is used as seconds, with the sleep equal to that value times 1000 ms. Tests should also confirm that the first callback argument receives the response body on success and the second receives "failed" after a round runs out of retries.